The Robolectric screen tests repeat the same boilerplate in many places. Reading a label's text from a list row means casting findViewById to a TextView and calling getText().toString(). Checking which activity a tap launched means pulling the next started intent and comparing its class name. TutorialTest keeps its own private copy of the label helper. These checks should be written once and shared across the test classes, so each assertion reads as the value it checks.

Today PracticeTest and MethodsTest cast findViewById results to TextView inline every time they compare a label such as lblcount1, lbltutorialtitle, lblcount3 or lblmethods. TutorialTest has a private text(View, int) that does exactly that. DashboardTest's opened() reads shadowOf(main).getNextStartedActivity() and asserts the component class name itself. Screens.follow already does that same check before building the activity. The duplication is the problem: the same logic lives in several places and the assertions are noisy.

I'll move text(View, int) into Screens as a static helper next to row and rowCount. Then I'll drop TutorialTest's private copy and statically import the shared one wherever labels are read. For intents, I'll split follow: a new started(Activity, Class<?>) returns the checked intent, and follow builds and sets up the activity from it. DashboardTest only wants the intent, not a live screen, so it can call started without launching anything. Its shadowOf import goes away. The android.widget.TextView imports in MethodsTest and TutorialTest become unused once the casts are gone. PracticeTest still casts a card's first child to TextView, so its import probably has to stay. The behaviour of the assertions must not change: same expected strings and the same class-name check. So the existing tests passing unchanged is the thing to confirm.